The public holidays screen no longer builds against the rest of the app. It still expects the holiday model in its old package and an older UI state type. It also uses old names for the confirm dialog's options, the country picker's view data, the holiday request body, the add/edit form arguments, the country-selection arguments and the parent callbacks. I want the screen to compile and work again with no change in behaviour: list holidays, confirm before deleting, open the add/edit form prefilled, pick a country, and reload only when a child screen reports an explicit true.

The fragment wires several screens together. It shows a `CountrySelectView` that opens the country picker. It lists holidays, asks for confirmation through `ConfirmDialog` before deleting one, and opens `AddDorvaNoFragment` with a `HolidayBody` built from the selected holiday and the user settings. When a child reports back with `true`, it reloads the country settings. On detach it tells its own parent to refresh. Every one of these touch points now refers to a name the surrounding code no longer offers. The holiday model lives in `holiday.model`, where it exposes `getSafeHolidayName`, `getSafeHolidayDate`, `holidayYear` and `id`, all of which I already use. The UI state this screen observes is `PublicHolidaysState` in the `we` package, next to `HolidaySettingsViewModel`. The country-selection arguments class is `SelectHolidaysCountryFragmentArgs`.

For the two renamed types I import them under their old local names, `UiState` and `SelectHolidaysCountryArgs`. The rest of the file keeps reading the same and only the import lines move. Renaming every use would touch the state-handling `when` branches and the navigation code for no gain. I still need to check that `PublicHolidaysState` has the same subclasses the existing branches match on. If it doesn't, the alias only hides the mismatch until compile time.

The callback from child screens is now `onDataBack(result: Any?)`. I keep its body exactly as it is: only `result == true` reloads, and `null`, `false` or anything else leaves the list alone, as its doc comment says. On the outgoing side `notifyParent` is called positionally with `true`. The named argument `updateData` probably no longer matches the parameter name, and passing it positionally avoids depending on that name at all. The add form already calls `notifyParent(true)` the same way before popping itself, so the two ends agree.

`ConfirmDialog` now takes `message`, `positiveButtonText`, `negativeButtonText`, `positiveColor` and `confirmCallback`. The old cancel handler did nothing, so I drop it rather than look for an equivalent. I pass `positiveColor = null` explicitly because it probably has no default. That should leave the dialog's default colouring, which is worth checking visually. The delete still goes through `deleteHoliday(it)` only on confirm.

The form arguments become `holiday` and `id`, and `HolidayBody` uses `uid`, `countryId`, `holidayName`, `holidayDate` and `companyId`. The form reads `args.holiday?.holidayName` and `args.holiday?.holidayDate` to prefill its fields, so mapping name and date onto those properties keeps the prefill working. The country code goes into `uid`, which matches the `uid` field the holiday model carries, though I should confirm the view model and the server treat it that way. The `?: ""` and `?: 0` fallbacks stay, so adding a new holiday with no selection still builds a body. The country view's entity field is `selectedCountry`, still fed from `country?.countryName`. The selection arguments take `userSettingsResponse` instead of `userSettingsModel`.

A test should open this screen and check a few things. The country name should appear in the selector. Confirming a delete should remove the holiday on the server, while cancelling should leave it there. Tapping a holiday should open the form prefilled with its name and date. Saving from the form should reload the list, but a non-true result should not. Leaving the screen should notify its parent with `true`.